The discount detail screen has a handful of robustness problems. When a user has no favourites left, the detail view crashes on open because it tries to show the name of an item that does not exist. Cached images are read from disk, and the streams are never closed, so file handles leak over time. The "SevenSaves" preferences are opened with a raw mode number rather than as private to the app. The email check rejects ordinary addresses containing dots or plus signs in the local part, such as first.last@example.com. All of these should behave sensibly.

Today the detail activity fills the gallery and then unconditionally reads items.get(startPosition) to set nameText. If the list of favourites is empty, that lookup throws. The gallery can simply stay empty, so I only set the summary when startPosition < items.size(). The cached-bitmap path wraps new FileInputStream(file) directly in BitmapFactory.decodeStream and catches only FileNotFoundException, so the stream is never closed. I keep a reference to the stream, close it after decoding, and widen the catch to IOException so close() compiles. That means swapping the import. A null bitmap still leaves zoomBitmap unchanged, as before. A finally block would be tidier, but a plain close keeps the change small and matches the same pattern in DiscountCache, FirstPicTask and ImageLoader, which get the same treatment.

getSharedPreferences("SevenSaves", 1) passes a magic number that is not MODE_PRIVATE, which is 0. I switch it to MODE_PRIVATE here and Context.MODE_PRIVATE in DiscountCache.getOrSavePref, so both places open the same private store. Saved EMAIL values should still be read. That probably deserves a quick check on an upgraded install.

The email regex only allows [a-zA-Z0-9_-] before the @. I add "." and "+" to the local-part character class only, leaving the domain rule alone. SystemSetting has an identical isValidEmail and gets the same regex, so the two screens agree.

Tests should pin down three things. Opening the detail view with an empty items list does not throw and leaves nameText untouched. isValidEmail accepts first.last@example.com and user+tag@example.com and still rejects an address with no dot-separated domain. A missing or undecodable cache file yields no bitmap without crashing.